The batch download misbehaves in three ways. If any source path does not exist, progress and per-file accounting read the wrong file's size and can fail past the end of the list. After the error that cancels the task, it still moves on to the next file. After one file is skipped for taking too long, later files are skipped at once. Each file should be tracked correctly, and cancellation should stop the task.

Today the setup loop adds to fileSizes only when the source file exists, so one missing path shifts every later index. Then fileSizes.get(currentIndex) returns the size of a different file, or throws near the end of the list. I want one entry per path, with 0L for a missing file. That keeps the indices aligned and leaves totalBytes as it is. This is simpler than skipping missing paths in filePaths and tracking two indices. In the error handler, case 7 reports onFinished(1, …) and then breaks into the shared step that adds the current size, increments currentIndex and keeps going, even though the task is already cancelled. Returning from that case stops it cleanly.

The third problem is the counter i. Once it reaches 100 it skips the current file and calls downloadAt on the next one. It is never reset, so the next file is probably skipped on the very next check. I reset i to 0 when skipping. Tests should cover a list with a missing path in the middle and check that downloadedBytes and the index advance stay correct. They should check that code 7 leads to no further downloadAt call and exactly one onFinished. They should also check that a file after a skipped one gets its full count before it is skipped.